Several composable lambdas, including the tab indicator lambda that shows the onboarding action buttons, talk to the Compose runtime through an internal composer implementation. They cast the composer to that concrete class and call its short, unclear methods for groups, change checks and remembered values. This is hard to read and review, and it ties the code to internal details that can change. These call sites should use the public Composer API so that the grouping and remember behaviour is obvious and stays stable. Recomposition behaviour must not change.

Right now TabIndicatorLambda casts the incoming Composer to ComposerImpl. Around each of the two remembered actions it opens a group with V and a fixed key. It checks selectedTab with g and reads the slot with K. It rebuilds a StateActionLambda, with index 13 for the first action and 14 for the second, when the value changed or the slot holds Composer.Empty, and stores it with h0. It closes the group with t(false). Going by how they are used, these map onto startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup on the public androidx.compose.runtime.Composer. The opaque names are the only real problem, and the logic is already correct.

The plan is a one-for-one rename to those public methods. The cast becomes a cast to Composer, and the import of the internal class goes away. I keep the group keys -1025285178 and -1025283644 exactly as they are, because changing them would disturb slot identity. I also keep the changed-or-empty condition, so each action is still rebuilt only when selectedTab changes or on first composition. One could drop the cast entirely, since composer is already typed as Composer?. I keep a cast because the nullable value needs a non-null receiver, and it keeps the shape the same as the sibling files. The call to ActionButtons with the defaults mask 45 stays untouched.

The same treatment applies elsewhere. AnimatedContentItem's casts to x0.r_2 need it, including h becoming changed on a Boolean. ScaffoldContent uses m, which becomes consume. ValueFieldContent uses B and P, which become skipping and skipToGroupEnd. I still need to check the remaining call sites. A test should confirm that recomposing with the same selectedTab returns the same action instances. It should also confirm that a new selectedTab yields fresh actions bound to the new value.